The skin list adapter and the code that seeds the database from the teaser assets carry needless noise. It has casts to types the values already have, intermediate variables that are used only once, and an import that exists only to support one of those casts. This makes the code harder to read and adds redundant-cast warnings. The code should be tidied so the adapter and seeding loop read plainly, without any change to what the list shows, how items bind, or which records get inserted.

In onCreateViewHolder, CapeSkinBinding.inflate already returns a CapeSkinBinding, but the result is cast to that same type anyway. Its root is then stored in a separate View variable before being passed to SkinHolder. In SkinHolder.bind, DataBindingUtil.bind<CapeSkinBinding>(itemView)!! is assigned to a variable typed as ViewDataBinding and then cast back to CapeSkinBinding, so the generic type argument is thrown away and recovered again. onBindViewHolder copies currentList[position] into a local only to pass it on. The seeding loop builds a NekoSkinNecroData into a var that never changes and inserts it on the next line.

I am inlining these. I take the typed result of DataBindingUtil.bind directly, pass binding.root straight to SkinHolder, and construct the entity inside the insertCringe call. Once the ViewDataBinding cast is gone, that import has no other use in the file, so I drop it. I considered a bigger restructure, such as having SkinHolder take the binding instead of a View so that bind does not rebind every time. That changes the holder's constructor and behavior, though, and this is meant to be a cleanup that keeps behavior the same, so I leave it for later.

Nothing changes at runtime. The non-null assertion on the bind result stays. lastDbID still increments after each insert. The teasers!![i] and body[i] indexing is unchanged, so the existing behavior on a length mismatch also stays. A test should confirm that the list still renders and responds to thumb clicks through the handler, and that seeding inserts one record per body entry with consecutive IDs and the paired teaser name.